The avatar loading in ProfileFragment is very hard to read. Every call on the image loader, the request objects and the bitmap target goes through members whose names are single odd characters. The requests are also kept as raw types behind casts, so nobody can tell from the code which options apply. I want this code to read plainly, in the same terms the rest of the project uses for the image loader.

Behaviour must not change:
- a local avatar file is still preferred over the remote URL,
- the same caching and crop choices apply,
- the avatar is still drawn with 30-pixel rounded corners.

Today the fragment checks whether avatarFile exists. If it does, it builds a DrawableRequest for File through ImageLoader and wraps it in a BitmapRequest using three fields of the first request. It then chains four unnamed calls and hands a BitmapImageViewTarget whose one-letter override rounds the bitmap with RoundedBitmapDrawableFactory. If no file exists and the URL is not empty, it does the same for a String request, with one extra call in the chain. Both requests are held as raw DrawableRequest and cast back to BitmapRequest. That hides the model type and makes the chains impossible to review.

The image loader API is being given readable names across the project; FrameLoader is moving to get, requestManager, signature, into and clear. This fragment should follow the same names rather than keep its own aliases or comments explaining the symbols.

Here is what each step becomes:
- with, from and load build the request, now typed as DrawableRequest<File> or DrawableRequest<String>, so the casts go away.
- The BitmapRequest constructor receives inputStreamLoader, fileDescriptorLoader and imageRequestManager.
- The file chain reads centerCrop, diskCacheStrategy(DiskCacheMode.NONE), dontAnimate, into.
- The URL chain has skipMemoryCache between centerCrop and the disk setting.
- The target override becomes showBitmap.

The mapping must follow call positions exactly, so that the URL branch keeps its extra memory-cache skip and the file branch does not gain one. I also need to confirm that each symbol maps to that meaning in the loader classes themselves, not just by analogy with FrameLoader.

The override name is the risky edge. If BitmapImageViewTarget's hook is not actually named showBitmap after the rename, the anonymous target would not override it. The rounding would silently stop, so @Override must stay to make that a compile error.

The branch logic stays as is. A null avatarFileUrl still throws at equals and is reported, and an empty one still falls through to the default avatar. The rest of the project has to be renamed consistently in the same step, otherwise this file will not compile.

A test should check three things:
- an existing file loads through the file request with no disk cache and yields the 30-pixel rounded drawable,
- a missing file with a non-empty URL goes through the URL request, which also skips the memory cache,
- an empty URL leaves the default avatar.